In the language selector dialog, tapping a language marks that row as selected, but earlier taps stay marked too. After a few taps, several rows look selected at once. Only the most recently chosen language should appear highlighted, so users can see which one Confirm will apply.

Right now the item click handler sets view.isActivated = true on the tapped row view and never clears it on any other row. Each tap just adds one more activated row. Because ListView recycles item views, that activated flag can also stick to a recycled view and show up on the wrong language when scrolling. The real problem is that selection lives on individual views when it belongs to the list. The fix is to let the list own it: I set binding.listView.choiceMode to AbsListView.CHOICE_MODE_SINGLE when the dialog is set up, and in onItemClick I call setItemChecked(position, true). The list then unchecks the previous item on its own and applies the state to whatever view is bound at each position.

I prefer this over tracking the last clicked view and deactivating it by hand, because a stored view can be recycled and end up pointing at another row. One thing still needs a look. The row layout's background or selector has to react to the activated or checked state, since ListView drives it through setActivated on newer platforms, so the existing highlight should keep working. A test should tap two different languages and assert that only the second is checked, and that checkedItemPosition matches the last tap.